Reports that use the default template and then give it a file name do not get that template. AlmacenesService calls getTemplateXls().setFileName(...) for the existencias reports, and the name is lost, so the default is read instead. When no template was set explicitly, a name set this way on the returned template should be the template that is read.

Today getTemplateXls returns templateXls when one was set explicitly. Otherwise it returns Templates.DEFUALT_SIN_LOGO.getSr() or Templates.DEFAULT_CON_LOGO.getSr(), depending on whether logo is null, and never keeps that object. A caller can chain setFileName and setRemoteOnly onto the result, and that works on a request FReporte does not hold. The next call to getTemplateXls, which is probably how the template is read, builds the default afresh and drops the caller's name. My fix is to assign the chosen default to templateXls before returning it. A chained setFileName then sticks, and later calls return the same object.

One side effect matters. After the first call, the choice of default is fixed, so a setLogo made afterwards no longer switches between the logo and no-logo template. The Javadoc has to say this in place of the old note that setLogo changes the result. AlmacenesService drops the "xls/" prefix from its names, probably because the default request already resolves against that folder. That still needs checking. A test should pin down that a name set through getTemplateXls() is the name a second call reports.